Several v4x response models, including the main video list response, refer to nested artist-list and theme types that are never declared, so the networking module does not compile. Declare those types so that the models build and the server's artist and theme data can still be parsed into them.

In MainVideoListRes the inner response class holds lists such as popVideoList and hipzipList. Elsewhere in that class, fields probably point at ARTISTLIST, THEME1 and THEME2, but no such nested classes exist there. The same gap shows up in other responses. In ArtistFanActLogListRes the field type is even written as ArtistFanActLogListRes$ARTISTLIST, which is unclear and names no declared type. I want each missing type declared where the simple name is used, so the existing references resolve without renaming any fields.

ARTISTLIST only needs to extend the shared ArtistsInfoBase, which probably already carries the artist fields the server sends. THEME1 and THEME2 extend the local THEME, so they inherit its shape. I use subclasses rather than turning the fields into THEME so that the field types the rest of the code expects stay the same. Each class gets its own serialVersionUID because the bases are serializable. I also fix the ArtistFanActLogListRes field to use dotted nesting. A test should compile the module and deserialize a sample payload with the artist list and both theme blocks filled in.